When a ScheduleSync schedule's days are clicked, the item flagged as busy should be the first item of the first store section. Today the flag follows whatever that section's items collection reports as current, so the wrong item can be marked busy, or none at all.

Right now, inside the loop over the ScheduleRecord entries in ScheduleDayClickListener, an entry counts as busy only when the schedule is a ScheduleSync and the entry equals items.getCurrent() of storeSections.get(0). The intended rule is that the section's first item is the busy one. A current pointer can move or be unset, so the busy flag drifts away from that rule. I will compare against items.getFirstItem() instead and update the comment to say "current (first) item". Keeping the ScheduleSync guard and Objects.equals means a null first item matches only a null entry, with no exception. The position-based naming ("0", "1", ...) for ScheduleSync items stays as it is.

Edge cases are an empty items collection and a section where current and first differ. storeSections.get(0) is still read without a size check, so an empty storeSections probably still needs a look. I should also check that getFirstItem exists with the expected return type. A test should build a ScheduleSync schedule whose current item is not the first item and check that only the first item is busy. It should also check that non-ScheduleSync schedules never mark anything busy.